The view holders are inconsistent. Each imports its own click-listener type from a different package, extends the base view holder with only a binding type, and hides empty text through static TextUtils2 calls. The quick deposit header should follow the same conventions as the other view holders, so that the set can be updated together and keep compiling.

Today QuickDepositHeaderViewHolder takes a private ItemClickListener from app.listitems. It extends BaseViewHolder with only the binding type parameter. In bind it casts the item to QuickDepositHeaderData and calls TextUtils2.setTextOrHide(balance, …). The balance text is the formatted string resource, or null so the view is hidden. The base class now probably takes an item type as its first type parameter, and the listener is ItemActionListener. So this holder has to be updated together with the others in the same sweep.

I import ItemActionListener under the alias ItemClickListener so the constructor and call sites keep their names. I make the listener a public val to match the other holders, and I pass ListItem as the item type, since bind still takes a ListItem and casts it. I switch to the extension balance.setTextOrHide. The null-hides behaviour should carry over, but I still need to check the extension in app.prefs. The TextUtils2 import may now be unused. A test should show that a null balance hides the view and that a non-null balance shows the formatted text.